Moving a picture to the recycle bin from the image viewer can lose it. If the copy into the bin fails, the original is still deleted and a "deleted" message is shown. This happens whether or not the confirm dialog is skipped. Restoring has the same problem. A bin entry that can't be put back, for example one whose name holds no original path, is deleted anyway. In all these cases the picture should stay where it is, no success message should appear, and the viewer should stay open.

Today the viewer has two places that move a picture to the bin. One runs directly when the user has chosen not to be asked again, and the other runs from the `ImageCleanDeleteTipDialog` confirm callback. Both call `FileUtils.copyFile` into `trashPath()` under the name mode, ":", encoded path. Both ignore what it returns, and if it throws they only print the stack trace. Either way they fall through to `FileUtils.deleteFile(imagePath)` and the success toast. Restore works the same way: it decodes `name.split(":")[1]`, copies back, and deletes the bin file. A name without ":" makes that index throw, the exception is swallowed, and the only copy is deleted.

The fix is to treat the copy as a gate. Since `copyFile` returns a boolean, I stop when it reports false. I also stop in each catch block, so an exception never reaches the delete either. Returning from the enclosing lambda (`return@setOnClickListener` or `return@setConfirmCallback`) skips the delete, the toast and whatever follows. That following code probably closes the viewer or sets a result. I considered only wrapping the delete in the try block, but an explicit early return handles both failure paths (false and thrown) the same way and keeps the user-visible steps together. The failure stays silent, with no error toast, which matches the wanted outcome.

Tests should cover three things. The first is a bin that can't be written to, for example a plain file sitting where the bin folder should be. It should be checked with the dialog confirmed and again with the do-not-disturb preference set. The second is a bin entry with no ":" in its name, restored in mode 1. In each case the file must still exist and the activity must not be finishing.